The date picker's two button-label composables are named datePickerLambda1 and datePickerLambda2, which says nothing about which button each one fills. Readers have to open the bodies to tell the cancel label from the confirm label. The names should state each one's role, matching how the time picker's labels are named.

This file holds two internal `@Composable RowScope.() -> Unit` values. Each draws a `Text` in the green semantic color, and its string comes from `StringDecoder.decodeTwoKeys`. I won't try to read those encoded arguments. Going by their order and how the time picker wires its pair, the first is probably the dismiss label and the second the confirm label. The time picker is getting the same treatment: `timePickerCancelText` and `timePickerConfirmText`, used as the contents of its dismiss and confirm `TextButton`s. I'm renaming these to `datePickerCancelText` and `datePickerConfirmText` so the two pickers read the same way.

It's a pure rename. The bodies, color and decoder calls stay as they are, so nothing changes at runtime. The values are `internal`, so the only other place that needs updating is the date picker dialog that passes them as button content, probably in this file or nearby. I still need to check that call site so it compiles and the cancel label ends up on the dismiss button. Beyond the build, a UI test should check which label sits on which button.